The data-binding implementation classes put literal integer view IDs into their viewIdIndexes tables. Those numbers only hold for one particular resource build. When resource IDs are reassigned, the tables point at the wrong views or at none. The lookups should follow the app's current resource IDs.

In FragmentAiFunSelfBindingImpl, the static block of viewIdIndexes maps two bare integers to slots 1 and 2. Judging from the fields, those slots are probably the SwipeRefreshLayout and the RecyclerView. Nothing ties those numbers to the resources aapt actually generates, so adding or renaming any id can silently shift them. I'll reference R.id.refreshLayout and R.id.recyclerView from com.synetro.R instead, which means adding that import. The slot indices and their order stay exactly as they are, because the constructor's mapped-view array depends on them.

Looking the IDs up at runtime with getIdentifier would also work, but it is slower and loses the compile-time check. The same constant pattern has to go into the sibling binding classes: home page, lucky detail, detail question and the others. I still need to confirm that each layout really declares those id names. A test should inflate the layout and assert that refreshLayout and recyclerView are non-null and of the expected widget types.